Colour lookup from theme attributes is called in several inconsistent ways across view holders and fragments. Some use an extension on the colour id, and others pass a differently named argument (attributeResId or res). Call sites should use a single helper with one consistent parameter name, so resolving themed colours reads the same everywhere.

Right now getColorFromView is reached through several call shapes. The casino games story fragment passes attributeResId = R.attr.textGrayEmphasis and attributeResId = R.attr.textGrayStrong. The timeline view holder passes res = phaseHeader.headerTextColor. The loyalty milestone and phase header holders call it as an extension on the colour id, for example phase.headerTextColor.getColorFromView(root). That points to overloads or parallel helpers with mismatched names. I am settling on one top-level function that takes colorId and view, and every call site moves to it. I am choosing this over keeping the extension form because the positional call reads just as clearly, and the named colorId works equally well for attribute ids like R.attr.textGrayStrong and for model-supplied values.

Behaviour stays the same. The colour is still resolved against the passed view's theme, so it follows the current theme. The footer in ActiveMilestoneViewHolder already calls MaterialColors.getColor directly, and I am leaving it alone. Any other callers that use the old names or the extension will stop compiling, so I need to check the rest of the project for them. A small test should confirm that a themed attribute resolves to the expected colour for a given view.